Two sign-up tests each carry their own copy of the same quiz-answering steps. Each copy looks up the quiz area, waits for its 20 questions to appear, and taps the left button on every one. Because the block is duplicated, any change to the quiz, such as the question count or which answer to pick, has to be made in both places, and the copies can drift apart. The quiz step should be answered in one shared place that both tests use.

Right now both tests that walk through sign-up reach the QuizFragment step the same way. They cast the view with id quiz_area to a ViewGroup and call waitFor("the questions", ...) until it has exactly 20 children. Then they loop over those children and call performClick on each one's left_tb. The two copies are identical. The test class already keeps step helpers beside the tests, such as waitForStep and the grid-tapping pick. So the natural fix is one more static helper, answerQuiz(SignUpActivity), placed next to them. Making it a method on a test base class or a general-purpose click-all utility would be more abstraction than two call sites need.

The helper has to declare throws Exception, like its neighbours, because waitFor probably throws. The lambda captures questions, which stays effectively final inside the method. The behaviour must not change. The same count of 20 and the same left-button choice stay fixed in the helper, and its doc comment should say so. Each test still calls waitForStep for QuizFragment before answering and forward afterwards, so the ordering is preserved. Nothing else in the project needs changing, and the ViewGroup import stays in use. The two tests are themselves the check: both should still reach GlossaryFragment after answering.